VideoTrackSdpObserver no longer builds because the code it depends on was reorganized. The ICE candidate and session description types now live in a different package. The request lock has been renamed, and the client's connection accessor has a new name. The file needs to compile again with SDP signaling behaving exactly as it does now.

Today the observer imports IceCandidateData and SessionDescriptionInfo from app.core.call. It takes a request id by incrementing RequestRegistry.requestCounter while holding RequestRegistry.lock. It then sends the packet through client.getConnection(), but only when that is non-null, so the SDP is dropped when there is no connection. The surrounding code has been renamed. The media types now sit under sdk.core.media, the lock is RequestRegistry.requestLock, and the client exposes getConnectionWorker(). PeerConnectionObserver, Message and MilatroVideo are being moved to the same names. I will change only the references and leave the logic alone.

The counter is shared with candidate messages. Every caller has to synchronize on the same object, or two threads could get the same request id, so I will not keep a local alias to the old lock. The null check still comes before sending, so the drop-when-disconnected behaviour stays as it is. Other files may still use the old names and need checking. A test should confirm that ids drawn concurrently from here and from PeerConnectionObserver are unique, and that nothing is sent when getConnectionWorker() returns null.